The reader test helpers assume every book is serialised up to chapter 3, and they read the chapter rows before the list has laid them out. That makes them unusable from the new purchase tests, which open other books such as 1003 and then click rows. The helpers should work for any book and always return the rows currently on screen.

Right now openChapters waits until the detail screen shows exactly "连载至第3章" before it clicks the category entry. That only fits the book the reader tests were written around. A purchase test that opens book 1003 could wait for text that never appears. I'll loosen the wait so it accepts any visible text that starts with "连载至第". That still confirms the detail data has loaded, whatever the chapter count. Checks on the exact count belong in the tests that care about it.

The rows helper walks list.getChildCount() and reads each tv_title. After a click or a data refresh, the RecyclerView may not have laid out its new rows yet, so callers can read stale titles. I'll have rows advance the main looper by 20 ms first, using shadowOf(Looper.getMainLooper()).idleFor, so pending layout runs. This needs imports for Looper, Duration and shadowOf if they are not already present. Existing reader tests should still pass, and the purchase tests' waits on child counts should then line up with what rows reports.